The daily reset in DayPassProcedure re-arms only later in the same minute as the reset second. When the stored reset second is 59, no later second exists in that minute, so the day pass never becomes true again and the next day's reset cannot start. The pass should re-arm as soon as the clock has left the reset second, even when that moment falls in the next minute. The daily cycle tests should cover the second-59 case.

Right now the re-arm branch sets day_pass back to true only when the current hour and minute equal last_hour_day_reset and last_minute_day_reset and the current second is strictly greater than last_second_day_reset. With a reset second of 59 that last comparison is never true inside the matching minute. Once the minute rolls over, the hour/minute match fails as well. So day_pass stays false for good. I could add a special branch for second 59 that checks the following minute, but that brings in wrap-around across the hour and the day. It is simpler to flip the condition: re-arm whenever the clock is not exactly at the stored hour, minute and second. That covers "later that minute", "next minute" and any later time the same way, and it still leaves the pass off during the reset second itself. I'll update the comment so it describes that.

In the test, I'm renaming the first daily-cycle case to say the pass re-arms once the reset second has passed. Then I'm extending it: set the last reset to a time one minute ago with second 59, clear day_pass, tick, and assert day_pass is true again. This pins the second-59 regression.

The sync test later in the class currently calls host.tick() just to get the synced data delivered to the client. With re-arming now firing whenever the clock is off the reset second, a tick probably runs DayPassProcedure and changes map state before the comparison. Calling Network.flush() instead should deliver the pending sync packets without running game logic.